When a contact name is capitalized word by word, any one-character word (an initial such as "j") gets no separator after it. It runs into the next word, so "j smith" comes out as "JSmith". Every word should stay separated, whatever its length.

The loop in ContactsBaseTask upper-cases the first character of each word. It then appends the separator from NativeBridge.getString(14278), but only inside the branch that runs when word.length() > 1, where the rest of the word is also appended. A word of length one skips that branch, so nothing follows it and it merges with the next word. I'll move the separator append out of the length check so it runs once per word. I'm not adding an else branch that repeats the append, because that would duplicate the call. The trailing separator after the last word is still dropped by the existing trim(), as long as that string is whitespace, which the trim comment implies.

Empty words from the split still throw at charAt(0). That is a separate problem and this change doesn't fix it. Tests should cover a leading single-letter word, a middle initial, an all-initials name and a plain multi-letter name. They should check that the result has no trailing separator.